The hourly AQI trend chart lays out its items too wide: each slot is sized from the screen height, not the screen width, so fewer than the intended six hours fit across the screen in portrait. The hourly and daily trend views should also set their fling velocity limits the same way.

In AqiHourlyTrendView, itemWidth is ScreenUtils2.screenHeight / 6f. The divisor shows the aim is six items per screen width, but dividing the height makes each slot wider on a portrait phone, so the chart scrolls more than intended. I'll compute it from ScreenUtils2.getScreenWidth() instead. itemWidth is a val set once at construction, so a later rotation or window resize won't update it. That was already true and I'm leaving it alone. A test should check that itemWidth is one sixth of the screen width on a device where width and height differ.

The fling setup is inconsistent. The hourly view calls setFlingVelocityRange and the daily view calls setFlingVelocity, each passing the scaled minimum velocity and a reduced maximum. I'll point both at one shared setter, setFlingVelocities, and keep the arguments as they are. That setter probably lives in a common scrolling base class, which still needs checking, along with any other callers of the old names.